The discovery service requests, CustomDomainProvidersRequest among them, still declare the HTTP protocol failure through the opaque `d` type. The HTTP layer now reports protocol failures as `org.dmfs.http.exceptions.ProtocolException`, so their declared failures no longer match what is actually thrown.

CustomDomainProvidersRequest declares `execute` and `customDomainProviders` as throwing IOException, `d` and the oauth2 `a_2`. `execute` simply delegates, so the two clauses have to stay identical. The `c_2` executors, such as the retrying wrapper and the Apache-backed one, now declare `ProtocolException` from `org.dmfs.http.exceptions` instead. So the old `d` no longer names the failure that actually comes up through `authenticator.a`, and the import of `org.dmfs.g.e.d` is probably stale.

I swap the import and change both throws clauses. The method bodies and the query behaviour stay as they are. I could wrap or translate the exception at the call site, but the sibling requests (DomainProvidersRequest, PingRequest, AutocompleteRequest, ProviderDetailsRequest) and ICloudAuthenticator are migrating the same way, so a plain signature change keeps them consistent. The `ServiceRequest` interface and every caller that catches `d` still need a look, because whatever implements or catches must agree. The test worth having is a compile check, plus one case where a protocol failure from the executor surfaces as `ProtocolException` out of `execute`.